Several activities and adapters start other screens with bare numeric request codes and match the results against the same bare numbers. Examples are 34 and 35 for recording or picking a video, and also 11, 14, 15, 18, 26, 30 and 32. Nothing ties a sender to its receiver except a magic number repeated in many places, and that number says nothing about what the request is for. One mistyped or reused value quietly sends a result down the wrong branch. Every request code should come from one named, shared place so their meaning is clear and they stay consistent across screens.

In the asset creation screen, the video chooser starts VideoRecordActivity with request code 34 and VideoSelectActivity with 35. It does this in two places, once after the user confirms replacing an existing video and once when there is none. onActivityResult then switches on 34 and 35, pulls the VideoInFolder from "video_in_folder" and uploads it. The live recording and live play activities repeat the same 34/35 cases, but upload the video together with its thumbnail. The weibo creation screen starts the same video activities with those numbers, plus 14, 15 and 32 for @-mentions, topics and sync. The comment adapters use 11, the supply/demand screen uses 18 and 26, and the transpond adapter uses 30. The only link between each call and its handler is the literal number, and the comments near the switches even have to explain what "34 and 35" mean.

The project already has AppConfig, which groups ActionCode and ResultCode constants (for example ResultCode.COMMENT_SUPPLY_DEMAND_OK), so the natural home is a matching nested RequestCode holder with names such as CHOOSE_VIDEO_FROM_CAMERA and CHOOSE_VIDEO_FROM_SYSTEM. A per-activity private constant would leave the same value duplicated across files that launch the same VideoRecordActivity and VideoSelectActivity. An enum would not work in switch labels against the int requestCode. The constants must be compile-time static final ints so they remain legal case labels.

Each touched file needs an import of com.talnetec.ixvaren.AppConfig where it is missing. The constant values should keep the existing numbers so the behaviour does not shift. Keeping the numbers also matters because some screens are launched from adapters and may be matched by handlers I haven't converted yet. I still need to look at any other handler that compares against these literals, and at files not converted yet. Two constants sharing one number inside the same activity would be a real collision. A test should check that each RequestCode constant equals the number it replaces and that the names used for one screen are distinct. It should also check that a RESULT_OK return under CHOOSE_VIDEO_FROM_CAMERA still leads to uploadVideo.